The TimeshiftView player overlay is very hard to read and maintain. It reaches its HTTP library, event bus, image loader and display helpers through short names whose meaning is unclear: a type `s` whose `c()` returns server time, bus calls `a(...)` and `c(...)`, listeners `n.b` and `n.a_2` with a method `a`, and handler annotations `@com.c.a.h`. Nobody can tell what a call does without tracing it. The view should use the libraries' readable public APIs and the app session's named calls, so the code says what it does. Playback behaviour must not change.

Today the view reads server time through the static `s.c()` in five places. Those are the window start for external and for regular live streams, the live end, the seek clamp for "now", and the thumbnail spacing. It posts `EnabledHolder(true)` through the bus's `c(...)` and registers itself with `a(this)` in the constructor. It marks every event handler with `@com.c.a.h`. It fetches related videos with `s.b(...)`, passing a success callback of type `com.a.a.n.b` and an error callback of type `com.a.a.n.a_2`, each implemented through a method named `a`. Menu margins go through `com.d.a.a.c.e.a(context, dp)`. The image loader field and the local in the related-videos callback are typed `com.a.a.a.g`. None of these names says what it does.

The fix is to name things after the APIs they stand for. Events are posted with `post`, the view registers with `register`, and handlers carry `@Subscribe`. Callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The loader is typed `ImageLoader`, and margins use a `dpToPx` helper. For server time and related videos I go through the `appSession` instance's `getServerTime()` and `getRelatedVideos(...)` instead of a static holder. That keeps every network and time call on one named collaborator. `appSession` is probably provided by the `FunctionView` base class, but I still need to check where it is defined and that it is set before the constructor or the progress loop first uses it.

The `NetworkImageView` import deserves care. Right now it points at the project's own views package. I want the library's toolbox class instead. `OptimizedFadeInNetworkImageView` stays imported from the project, so I have to confirm what it extends and that any place casting or assigning between the two still compiles. The annotation also has to be exactly the bus library's `Subscribe`. If it is not, the bus will not find the handlers. Playback info, VOD info, pause, VOD completion, related videos, ad finished and no-streams would then arrive silently unhandled, with no compile error to warn me.

Behaviour must stay exactly as it is. The window start stays server time minus `DVRWindowMinutes` times 60 for regular live streams and plain server time for external streams. Clips still use 0 and the player duration. The related request still passes the current video's `StreamKey` and "6" or "3", depending on whether `relatedRows` is greater than 1. The callback still returns early when `ResponseObject` is null. The error listener stays empty, just as it is today. The stop path past `getMaxWatchTime()` still stops playback and posts `EnabledHolder(true)`.

This cannot be done in one file. `PlaybackController` and `VodTileScreen` use the same unclear listener, error and bus names and need the same renaming, including `unregister` in place of `b(...)`. In `PlaybackController` the token event holder's name becomes `TokenRefreshedEvent`. The network client also needs Listener and ErrorListener signatures for its calls, and the session probably needs `getServerTime` and `getRelatedVideos`. `VinsonApp.getImageLoader()` must return the `ImageLoader` type for the new declarations to compile.

Tests should pin down the following. A bus event of each subscribed type reaches the view after construction. With a fixed server time, the seek-window start and end come out as before for clip, external and regular live playback. Passing the watch-time limit stops playback and posts an enabled holder set to true. The related-videos request asks for six items when two rows fit and three otherwise, and a response with a null list leaves the related area hidden.